The download-result handler for the script list still speaks in opaque short names. It implements a one-letter callback interface, overrides a method called a, and calls helpers like O0, a0 and f.a.a.i.a.B1. Nobody can tell what it does without tracing those names. It should use the standard RxJava 3 consumer contract and readable Fragment and app APIs, with the same messages shown on failure and success.

Right now DownloadResultConsumer implements f.a.a.e.c_2 and overrides a(Object). It casts the argument to Optional. If the value is empty, it calls f.a.a.i.a.B1 with fragment.O0(), the string R.string.pt formatted with the url, and two nulls. Otherwise it shows R.string.pu the same way and refreshes the row for the ScriptMeta id. The behaviour is fine; the names are the problem. The same cleanup is under way in the sibling handlers, ScanResultConsumer, SaveResultHandler and FavoriteResultHandler. They move to io.reactivex.rxjava3.functions.Consumer with accept, requireContext, and AppUtils.showDialogOnUiThread. ScriptListFragment now calls getString instead of Z. So I follow that pattern here rather than wrapping the old interface.

O0 maps to requireContext and a0 with a format argument maps to getString(id, url). B1 becomes AppUtils.showDialogOnUiThread with the same two trailing nulls. I'm assuming these are equivalent, so I should still check that showDialogOnUiThread really matches B1's signature and threading. Subscribers that pass this object in now need to expect a Consumer. The order of dialog then refreshScript stays as it is. A test should pin that an empty Optional shows only the pt message, and that a present one shows pu and then refreshes the matching script id.